CrossCityChecker still imports CityManager from the old manager package and overrides onNext on ApiSubscriber. Both were renamed across the app: CityManager moved to a session package, and subscriber callbacks became onSuccess. Until the checker follows along it no longer compiles, and its city-list fetches stop delivering results.

CrossCityChecker fetches the city list in two places through SysApi.getCitys(1, ...), each with an anonymous ApiSubscriber. In both, the override of onNext casts the result to CityBean and passes it to handleCityResult. Elsewhere, CityPickerActivity and SplashActivity are moving to the session CityManager and to onSuccess. The old import path then probably won't resolve. Also, onNext is probably now the base class's own hook, which would call onSuccess internally. If so, overriding onNext would skip that handling, or the @Override would fail if onNext no longer exists.

So I switch the import to com.torretro.cx_ckd.session.CityManager and rename both overrides to onSuccess. The bodies stay as they are, including the CityBean cast and the call to handleCityResult. I need to check that the CityManager methods this file calls keep their names. Elsewhere setAllCitys became saveAllCities, but setDredgecity_list kept its name. A test should check that a successful getCitys response still reaches handleCityResult on both paths.